Publishing a found post with a picture, and submitting an edited profile with a picture, both write the compressed image to the root of external storage. From Android 10 on, the app may not write there, so the upload file ends up missing or empty and the flows break. The temp image should go somewhere the app can always write.

Today `PublishFoundActivity.getFile` and the matching method in `EditProFragment` build the temp JPEG path from `Environment.getExternalStorageDirectory()` plus the current milliseconds and "temp.jpg". On a device from Android 10 on, creating a file there fails. `getFile` then prints the error and returns null. The fragment still returns the same File, which may be empty or only partly written. Either way the upload gets nothing usable. I'll point both methods at the app's cache folder instead, through `getCacheDir()` in the activity and `mActivity.getCacheDir()` in the fragment. The cache folder is private to the app, needs no storage permission and is fine for a throwaway upload file. I'll also update the comments that say the file goes to the root of external storage.

The tests pass today only because Robolectric's external storage is writable. So the test should make that root unusable before the upload step. I'll add a shared static helper in `PublishFoundActivityTest` that creates a plain file in the cache folder and sets it as the external storage directory through `ShadowEnvironment`. Any path under that root then cannot be created. I'll call the helper before paying in the publish test and before the final submit in `EditProfileTest`. Both flows should still succeed.